Group and segment classes build their error messages through several inconsistent string-builder helpers, such as StringBuilders.of and StringBuilders.newBuilder. BaseGroup should use the same shared builder helper as its sibling classes. The thrown messages and exception types must stay the same.

BaseGroup overrides readFrom and writeTo only to throw InvalidDataException. The message is the group's class name appended to a prefix. For readFrom the prefix comes from ___8.___66(328), whose meaning is unclear, so I leave it untouched. For writeTo it is the literal "Method writeGroup() is  not implemented for this group ". Both go through StringBuilders.of. Sibling classes such as AbstractGroupRecord and SepaRequestBase are moving to StringHelper.newBuilder, so BaseGroup should follow, and the helper then lives in one place.

I only swap the builder call. The prefix arguments, the appended getClass().getName(), the double space in the literal and the exception type all stay as they are. Redesigning the messages is not the goal. I should check that StringHelper.newBuilder accepts a String argument and returns something with append and toString, and that StringHelper is imported here. A test should pin down that writeTo on a concrete subclass throws InvalidDataException whose message is exactly the literal prefix followed by the class name. readFrom should throw the same exception type with the class name at the end.